Notice messages in the live chat are not colored consistently. The chat view model passes only whether the footnote is enabled, while another notice path uses its own color lookup. We want all notice chat items to share the same notice color behaviour.

Right now, when the live chat view model builds a ShoppingLiveViewerNoticeChatItem, it passes context.isFootNoteEnabled() as the second argument. The watching-reward notice path passes context.getNoticeColor() as its textColor. So the two places that create the same kind of chat item feed it different things, and the item's second parameter is probably meant to be a text color now. I'll switch both call sites to context.getNoticeRandomColor(), so every notice gets its color from one source.

The reward helper also needs its named arguments fixed so they match the real signatures. ShoppingLiveViewerNoticeChatItem takes message and textColor. addChatItems takes value and isForceScrollToMostBottom. Other places that call isFootNoteEnabled, getNoticeColor, or the notice item constructor still need a look. A test should check that both paths produce a notice item whose color comes from getNoticeRandomColor.